The layout binding classes in app.ui.binding, such as TextSwitcherBinding, rely on an in-house LayoutBinding interface and a child-lookup helper from the tagmanager package. They also give callers no way to inflate the layout and get a binding back in one step, so every call site has to inflate the view and then bind it by hand. The bindings should conform to the standard AndroidX view binding contract and offer the usual inflate entry points, with and without a parent. The aim is to drop the custom dependency and let the bindings work with code that expects standard bindings.

Right now TextSwitcherBinding implements the project's own LayoutBinding interface. Its bind method looks up three required children through SharedHelpers.findChildViewById(id, rootView): an ImageView, a TextSwitcher and a TextView. Any missing child breaks out of the labelled missingId block, and the method throws a NullPointerException naming the resource. The class has no inflate method, so callers inflate the layout themselves. The same pattern repeats across AnimatedBinding, CalendarScreenBinding, PlayerBinding and probably other bindings in the package, which is why I'm treating this as one sweep and not a one-off.

The cleanest target is androidx.viewbinding. I'll implement ViewBinding and replace the helper with ViewBindings.findChildViewById. The argument order flips to (rootView, id), so I have to swap the arguments at every call site rather than only change the class name. I could keep SharedHelpers as a thin wrapper, but that would leave the tagmanager dependency in the UI layer for no gain. ViewBinding requires getRoot; I expect the class already has it through the LayoutBinding contract, but I still need to check that it returns the root as a View and matches the interface. The bind logic itself stays as it is: the order of ID checks, the casts, and the resource-name error message.

I'm adding inflate in two forms. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.text_switcher without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. One edge case: if a caller passes attachToParent true with a null parent, addView will throw a NullPointerException. That matches how standard bindings behave. Each class also needs com.misavo.android.R, and I need to confirm the androidx.viewbinding artifact is already a dependency.

For tests, I want to pin down three things. Inflating with and without a parent gives a binding whose root is attached only when requested. A layout missing one of the required IDs still throws with "Missing required view with ID:" and the resource name. A TextView placed where the TextSwitcher should be still fails with ClassCastException.